The row and header bindings call TextBindingAdapter.setText, but they import it from a different package in nearly every file (adapter, adapters, textadapters, text, textbinding, app.adapters). BindingAdapters likewise comes from several packages. Text binding should go through one consistent, standard adapter so the bindings resolve and build cleanly.

In this row binding, the title text gets the selected state from BindingAdapters.setSelected, imported from util. When dirty bits 0xe are set, it gets its text through TextBindingAdapter.setText from adapter.TextBindingAdapter. The other bindings reference the same text class under other package names, and BindingAdapters under adapters, binding, bindings, bindingadapter, bindingadapters and app.binding. These references probably don't all point to real classes. I'll switch every text call to androidx.databinding.adapters.TextViewBindingAdapter.setText, the data binding library's own adapter. That is more reliable than picking one of the scattered custom packages and hoping it exists.

The dirty-flag conditions and the arguments stay exactly the same. Null inputs, such as ListHeaderBinding2 passing null, should still clear the text. In files that import BindingAdapters from another package, I'll point it at util. Then I'll check that util.BindingAdapters really provides setVisible and setSelected. Some files aren't covered here, so a project-wide search for TextBindingAdapter is still needed. A test should bind a row with a value and then with null, and confirm the text updates and then clears.